On the order confirmation screen, the first entry from the shipment types ends up stored as the user's default payment type rather than as their default shipping method. That corrupts the payment default and leaves the shipping default empty. Separately, whenever the screen is initialised, invoice details the user already entered are reset to blank. Shipping defaults should land on the shipping field, and previously entered invoice details should survive re-initialisation.

In the checkout response handler, the fallback checks whether `userDefaultPaymentType` is missing. If it is, and `shipmentType` is non-empty, it assigns `shipmentType.get(0)` to that payment field. The comment above it says payment, but the intent, picking the first delivery option, clearly belongs to `userDefaultShipType`. So I am switching both the null and key check and the assignment to `userDefaultShipType`, and correcting the comment. The existing guards stay as they are: a null or empty `shipmentType` list still skips the fallback, and a server-provided ship default with a non-null key is kept. The payment default is probably applied elsewhere, which I still need to check.

In view initialisation, `mOrderInfo.orderInvoice` is replaced unconditionally with a fresh `OrderInvoice`, which throws away invoice input. I will reuse `cacheDataPayDelivery.orderInvoice` when it is non-null and fall back to a new instance otherwise. I should also confirm that `cacheDataPayDelivery` itself can never be null at that point. A test should cover three things: an empty ship default picks the first shipment type, the payment default is left untouched, and a cached invoice survives re-initialisation.